Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 24 and 17. That makes it hard to see which release each branch targets, and lint flags these comparisons. The checks should name the platform release they gate, with no change in behaviour on any device.

In the attendance screen, two places gate java.time formatting with SDK_INT >= 26. One is the per-day list, where a try block catches parse failures. The other is the selected-date rebuild, which has no inner try. The comment above the first check says java.time needs API 26, but the number alone does not say which release that is. Build.VERSION_CODES.O is exactly 26, so comparing against it keeps the same threshold and the same >= operator. Older devices still fall through to the raw server times. I am not touching the formatting logic or the missing inner try, since this is a readability pass only.

The same pattern runs through many other classes. The Uri.fromFile versus FileProvider split checks SDK_INT < 24, which becomes VERSION_CODES.N. A database-path check on 17 becomes JELLY_BEAN_MR1. DisciplineAdapter uses the fully qualified android.os.Build, so its constant needs the same prefix. I should grep for any remaining bare SDK_INT comparisons. No behaviour test applies beyond the build compiling and lint no longer flagging these checks.